NameNormaliztion gets its logger from an unclear `org.g` package through the types `c_2` and `d_2`. Other classes in the codebase log through SLF4J. This class should use the standard SLF4J `Logger` and `LoggerFactory` so its logging is readable, consistent and configurable like the rest.

Right now NameNormaliztion imports `org.g.c_2` and `org.g.d_2`. It declares its static `LOGGER` as a `c_2` built by `d_2.getLogger(NameNormaliztion.class)`. Those names are unclear and tell a reader nothing. The same pattern turns up in EdgeAdapter and ContactSimMatcher, which are being moved at the same time, and other classes are coming off `org.logging` and similar packages. The obvious fix is to swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name and its static final form. Because the field name stays `LOGGER`, the call sites should not need to change.

I still need to check how this class calls `LOGGER`. If it calls methods beyond the usual ones, such as info, debug, warn or error with format arguments, those calls may not match the SLF4J signatures. The build also needs an SLF4J API dependency, and probably a binding. A compile check plus a smoke run that loads the synonym file should be enough to confirm that logging still starts.